The mail API sorts fetched email lists with four differently named comparators, one per fetch path: EmailDateOrderComparator, EmailRecencyComparator, EmailSortComparator and EmailTimeComparator. The observer that swallows every signal is called SilentObserverC, a name that says nothing. This makes it hard to tell whether every folder view really orders mail the same way, and easy for the paths to drift apart. One comparator with a clear name should order all fetched lists, and the silent observer should carry a plain name.

In JavaMailApi, four fetch methods each build a comparator, sort the list from MailUtils.convertMessagesToEmails with Collections.sort, and pass it on (emitting the results, or in one path assigning them to emails). Each uses a different class, constructed with the same argument, this. The names hint at "most recent first", but with four separate classes nobody can be sure without reading them all. One place subscribes with SilentObserverC. Per its doc comment, that class ignores every signal, including errors, and keeps no subscription handle. Its constructor takes the JavaMailApi and does nothing with it.

I want a single comparator, EmailDateDescComparator, used in all four places. The name states the rule: by date, descending. I keep the same constructor shape taking this, so the call sites change only in the type name. I also considered keeping the four classes and making them share logic. That still leaves four names that suggest four behaviours, so one class is cleaner. The observer becomes SilentObserver with its behaviour unchanged. Its unused constructor argument stays for now, to avoid touching callers beyond the rename.

Other work follows from this. The new comparator class has to exist, and the old comparator classes should probably be deleted once nothing references them. Any other users of SilentObserverC or the old comparators across the project still need a look. Before deleting anything, I also need to check that the old comparators all ordered by date descending. If one did not, that view's order changes. Emails with equal or missing dates are the edge case. A test should pin newest-first order, stable handling of ties, and the behaviour when a date is null.